The app's shared helpers for stored settings and for the server client sit in a class named h.i, with methods called P2, Q2, X1, Y1 and Z1. At every call site, such as the sign-in screen, the ad reward listeners and the test base class, you cannot tell which call writes an int, which reads a string and which returns the HTTP client without opening the helper. That makes the code hard to review and hard to change safely. I want these helpers to have a clear home and descriptive names, with stored keys and server behaviour left as they are.

Today every caller goes through h.i. P2 stores an int setting and Q2 stores a string. Y1 and Z1 read an int and a string back, each with a default. X1 returns the Retrofit instance that RewardApi is created from. The test base class also sets h.i.retrofit to null so the client is built again from the getpeso.server system property, which a test may point at a local port. The behaviour is fine. The problem is that the names are unclear, so lines like the addCoins call in AdHiddenListener can't be read on their own.

Renaming methods inside h.i would keep the odd class and package path, and a.b.k.h is a poor place for app code. So I'm moving the helpers into app.utils.AppUtils, next to app.api and app.model, as putInt, putString, getInt, getString and getRetrofit. I'm keeping a static retrofit field that tests can still null out, and getRetrofit has to rebuild lazily whenever it is null, or the test reset silently stops working. SpinAdListener and ScratchCardAdListener read userId and securityToken straight from the "com.getpeso" preferences file. AppUtils therefore has to keep writing to that same file, or those reads will come back empty. I'll check that before switching. I'm changing their client lookup only and leaving their direct preference reads alone for now.

Every import of a.b.k.h or a.b.k.h.i has to go, and each call has to be swapped: SignWithGplusActivity, AdHiddenListener, the two ad listeners and AppTest. Other callers probably exist and still need a search. The existing tests should pin this down. Signing in through AppTest and then earning coins only works if the stored userId and securityToken round-trip through the new getters, and if clearing retrofit makes getRetrofit build a client against the configured server.